The local moves screen loads its pages on a background thread and appends each page straight into the list the adapter displays, while the UI may be reading that list. The list the adapter shows should only ever change on the UI thread, so paging cannot race with drawing or scrolling.

Right now loaddata starts a thread that requests page after page, bumps page after each request and stops at the first empty one. For each non-empty page it copies l's items into list right there on the worker thread. Only after that does it post a runnable that builds a new Local_move_adapter over list and sets it on listview. The ListView can be laying out or scrolling over that same list while the worker is still adding to it. That is a cross-thread mutation of adapter-backed data, which Android does not allow.

The fix is to capture the page in a final local, got, and do the append inside the runOnUiThread runnable, just before the adapter is rebuilt. Wrapping list in a synchronized collection would not help, because the adapter still has to see the change only when it is told about it. The worker loop and its stop condition stay as they are.

One thing still needs a check: whether the page-loading call returns a fresh list every time, since the runnable may run after the worker has already fetched the next page. The history and balance screens get the same treatment, with the appends moved into onPostExecute. A test should confirm that list is only mutated on the main thread and that every page still shows up, in server order.